When I add a point on the speed curve, the selection callbacks arrive in the wrong order: the new point is reported selected and only then is the previously selected point reported deselected. If the new point sorts in ahead of the old selection, the deselect can even name the wrong point. Listeners should see the old point deselected first and the new point selected last.

Right now addTimePoint adds the point, re-sorts timePoints by time and recomputes the control points. Only after that does it read selectedIndex as lastSelectedIndex. It fires onPointSelected(timePoint, true) and then onPointSelected(timePoints[lastSelectedIndex], false). So the last thing a listener hears is a deselect, which leaves it in the wrong state. The index is also stale after the sort: if the new point lands before the old selection, that slot now holds a different point, possibly the new one. To fix both, I'll capture the selected TimePoint object with getOrNull(selectedIndex) before adding. Holding the object rather than an index survives the sort, and getOrNull covers the case where nothing is selected. Then I'll report that point deselected before selecting the new one and updating selectedIndex.

While I'm in this class I'll also recycle the attributes TypedArray after reading the colours. The test should select the middle point by putting the playhead on it with setPosition(5000), then add a point at 6000. It should assert the exact sequence: middle deselected, then the new point selected.